Choosing the Thoth deck (deck "2") leaves the card-meanings browser without Thoth artwork, because only decks "0" and "1" get their images. Users who pick Thoth should see Thoth faces in the major arcana and in the suit tabs. The card meaning page they open should show the same face.

The browser reads the deck preference once into deckType. In the major-arcana branch it sets backgrounds only for "0" (the plain ana drawables) and "1" (the m-prefixed ones). Any other value leaves the slots with the backgrounds they already had, so a Thoth user sees no Thoth faces. The fix is a third branch for "2" that uses the t-prefixed drawables, alongside the existing ones. The suit branches need the same treatment. Thoth follows Marseille order, so the mapping is not a straight index shift. Slot 9 takes tana11, slot 12 takes tana8, and slots 10 and 11 take tana9 and tana10.

A test should set deck "2" and tap slot 9 (textview19). It checks that the intent carries kartno "9" and that the slot shows tana11. It then opens the meaning page from that intent and checks that its image is tana11 as well. Last, it taps the pentacle tab and checks that the first slot shows tpara1. The "what is tarot" page needs its own deck "2" branch and a test of its own.